When a flower diagram editor's browser finishes loading, the Flex client never learns which menu contributions, actions and undo entries exist, or how the model types inherit from each other. It therefore cannot show context actions. The client should get this description whenever the editor loads.

When the editor's browser finishes loading, the load-complete handler builds a script call from a pair of constant strings and a function parameter, then runs it through FlowerDiagramEditor.getBrowser(editor).execute. Nothing is sent over the editor's communication channel at that point. Contributions registered on the Java side stay unknown to the client.

My plan is to send one more command right after that execute call: editor.getCommunicationChannel().sendCommand with the initialize command from the shared FlowerContributionRepository.INSTANCE. Sending it at that point means the page is already up and the script call has run. I don't want to squeeze the data into the script string, because the channel already carries commands and keeps the contribution data typed. If the page loads again, the command is sent again, which seems right since it reinitializes the client. Contributions and types probably need to be registered before any editor loads, and I still need to check where that happens. The repository test should pin down the command's contents: the top-level contributions, the sub-contribution order, and the inheritance map, including the types taken from an EPackage.